Parameter names across the act query and video models and presenters don't say what the values are. In the index match list presenter, an arena level id is passed as "matchId" next to the real match id. Callers then mix up ids. The names should say which id each value is.

In the presenter, loadMatchList takes a long named matchId. It casts that value to int and sends it as the first argument of getActQueryMatchList. The second argument comes from MatchManager.getInstance().getMatchId(). So two different things are both called a match id, and only one of them is. The contract's comment says implementations pass this value where ActQueryMatchListPresenter passes its type. That reads like a level or category, and the model is now documented as one arena level and one match, taking start and size. I'm renaming the parameter to levelId here and in the contract, which keeps it in line with the model's levelId, matchId, start, size.

This is a rename only. The casts, the fixed offset 0 and size 20, and the missing load-more path all stay as they are. That first-page limit is a separate issue and is already noted in the comment. Sibling interfaces get the same cleanup:
- the detail contract and model use arenaId;
- the winners rank model uses matchId;
- the mine index model uses matchId, start, size;
- the mine match list uses teamId;
- the video list and video main models take arena and match ids.

Callers in other files still need a look to confirm they pass a level id, not a match id. A test should check that the level id goes first and the manager's match id goes second.